Several Robolectric test classes point at the DRM shadows for MediaDrm and MediaCrypto as nested classes of DeviceDrm. The shadows should live as standalone, reusable classes in the drm package, and each test should use them from there, so that tests share one well-named source.

Right now SupportDrmSessionManagerTest configures Robolectric with DeviceDrm.MediaDrmShadow and DeviceDrm.MediaCryptoShadow. VirtuosoDrmSessionManagerProviderTest does the same. Every test that fakes device DRM reaches into DeviceDrm for those inner classes. I want the shadows as top-level classes, ShadowDeviceMediaDrm and ShadowDeviceMediaCrypto, in com.briridor.virtuososdk.drm. That follows the usual Shadow-prefix naming for Robolectric and removes the tie to the DeviceDrm holder. Keeping the nested classes and only adding aliases would leave two names for the same thing, so I'm moving the references outright.

In this test the work is to import the two new classes and switch the @Config shadows list over to them. Every other test that uses the old nested names needs the same change, and I'll search for those. The tests themselves shouldn't change. They should still pass with the relocated shadows, which shows that the shadows behave as they did before.